In the signature upload presenter, the local names in both upload methods do not match what the values are. The parsed multipart media type sits in a local written like a constant, MEDIA_TYPE_PLAIN, even though it holds "multipart/form-data" and not plain text. The image part is called accessTokenPart, though it carries the signature image file and no token. Anyone reading or maintaining the doctor and patient upload paths is misled. The locals in both methods should be renamed to describe their contents, and behaviour should not change at all.

Both uploadImage and uploadImagePatient in SignUploadPresenter work the same way. Each parses a MediaType from "multipart/form-data" into a local named MEDIA_TYPE_PLAIN. It wraps the bitmap bytes in an image/jpeg RequestBody and builds a MultipartBody.Part under the form name "file". The file name is made from the clinic ID, the user or patient ID and the current time, with a ".jpg" ending. The clinic ID and the ID are then sent as text RequestBodies through postUpSign or postUpSignPatient. The trouble is the names only. An upper-case local reads like a static constant and claims "plain" while holding a multipart type. "accessTokenPart" suggests an auth token when the part is the signature image.

I want to rename the locals to mediaType and filePart in both methods. That keeps the two methods parallel and matches the "file" form-data name. The code itself hints at another option: lift the media type into a real static constant, since it is the same in both methods. That would go beyond a pure rename, though. An honest constant name would also need thought about whether "multipart/form-data" is even the right type for the text parts. I leave that question alone and don't change the value. The same goes for merging the two near-identical methods. The existing comment already notes they share one flow, but merging them is a larger refactor.

The edits stay inside the method bodies. Each renamed local is used only within its own method, in the RequestBody.create calls and as the third argument to the service call. So I have to update every use, or the code will not compile. Nothing outside the methods refers to these names. The comments inside the methods mention the clinic ID, person ID and patientId, not the variable names, so they stay correct as written. This fits a wider naming cleanup across the presenters. There, similar locals such as requestBody_, bean1 and adddd get descriptive names. I should apply the same approach: rename only and touch no logic.

There is no behaviour to test beyond what exists. A check should confirm that both upload requests still send the same three parts. That means the clinic ID and the user or patient ID text parts with the multipart media type, plus a "file" part holding image/jpeg bytes with the same file-name pattern. Success handling through BaseObserver should also stay the same. A build that compiles and a quick run of both signature uploads should cover it.